The home list crashes on some route rows and shows wrong place names on others. A row where both provinces are set but a city is missing can crash while binding. Rows that leave a start or end city or province empty can also show the start or end names of a different route, because list rows are reused and those labels keep their old text. Each row should always show its own origin and destination, even when part of the address is missing. It should never crash or show text left over from another route.

In the binding code of `HomeListAdapter`, once both provinces are non-empty, the same-province check calls `mData.getToCity().equals(mData.getFromCity())`. If the destination city is null, that throws and the row cannot be drawn. In the other branch, the start labels `mTxtStartPro`/`mTxtStartCity` are only set when both `getFromCity()` and `getFromProvince()` are non-empty. The end labels `mTxtEndCity`/`mTxtEndPro` are likewise only set when `getToCity()` and `getToProvince()` are non-empty. When either value is empty, nothing is written. Because the views belong to a recycled view holder, they keep whatever the last row put there, so the list shows someone else's route.

For the crash I'll use `TextUtils.equals` for the city comparison. It handles nulls on either side, and two null cities count as equal, whereas the code today throws on them. I could instead add a non-empty guard on the cities before comparing. But that would push null-city rows into the other branch and change which layout they get, and I only want to remove the crash. For the stale text, I'll add an else to each of the start and end checks that writes the raw province and city as they are, whatever those values are. This keeps the existing formatting rules for complete data and makes sure every path through this branch writes all four labels. I'll also update the comment that currently says the start views are not set in that case.

One edge case is that the province and city values may be null here. Passing null to `setText` probably just clears the label, which is the right result. The same-province branch may have its own paths that skip a label; that still needs a look. Tests should check that a row with both provinces set and a null city binds without crashing. They should also bind a full row and then a row with an empty start or end city into the same holder, and assert that the labels show the new row's values and not the old ones.